In DialFragment, the field that holds the RecentCallFacade service is named as if it managed dialer configuration. It actually handles recent calls. The misleading name confuses anyone reading the delete-call logic. The field should carry a name that matches what it manages, and behaviour should stay the same.

DialFragment keeps a package-visible RecentCallFacade field, currently named dialerConfigManager. In the setup path after initViews and initData, it is assigned by casting the result of getService(11) from the app controller. Nothing about it concerns dialer configuration. RecentCallOptionListener reaches through its owner to call removeRecentCall(uin, type) on it for normal calls and clearRecentCalls() for the voice-message type 10005. The name hides that those calls touch recent-call state, which sits right next to the separate CallRecordManager deletion.

I'll rename it to recentCallManager, matching its type, and leave the type, visibility and initialization unchanged. Renaming the class or the service id isn't needed. Because the field is package-visible, every outside reference has to change at the same time. RecentCallOptionListener is one, and I still need to search the package for any others. A plain compile confirms nothing is missed. Behaviour should be identical, so an existing delete-recent-call flow test is enough, if there is one.